The view models still call the old helpers from the shared base library: prefix-style validation such as verifyDataNotPass(value, msg), setOnSuccess/setOnFailed blocks inside the launch-and-collect request builders, NetApply.getApi(), and similar. These calls no longer match the library's current API, so the withdraw screen's view model has to move onto the current style along with the others. Parameter loading, validation order and prompts, and submission behaviour should all stay exactly as they are today.

In WithdrawViewModel, the parameter fetch and the withdraw submission both go through launchLoadingCollect, and each result block registers its handler with setOnSuccess { ... }. onConfirmClick runs six guard checks through the free function verifyDataNotPass(value, message), one after another. They cover the amount being present, the amount parsing to a number, withdrawParams being loaded, the amount being no more than withdrawableMoney, a bank card existing, and the card having a number. The base library now offers these as an assignable onSuccess property on the collect builder and as an extension verifyDataNotPass(message) on the value. Every caller has to follow, and the same rewrite is going into ToChangeMobileNumViewModel, SafePasswordSetViewModel and BankCardAddViewModel.

The change is a mechanical rename in place. I keep the same check order, the same early returns and the same Chinese messages. The boolean comparison has to be wrapped in parentheses before the extension call. Without them, the call would bind to withdrawableMoney rather than to the result of the comparison. The nullable receivers, amount.value, toDoubleOrNull(), withdrawParams.value, bankCard.value and number, must still reach the extension as nullable. That way a null fails the check the same way it did before. The !! dereferences stay where they were, and each one is reached only after the preceding check has passed.

A test should pin down the following. An empty amount shows "请输入提现金额". An amount that does not parse shows "提现金额需大于0". An amount above withdrawableMoney shows "可提现金额不足". A missing card or card number shows "请先添加银行卡". A successful submit still shows "已提交申请，请等待审核通过".